The URL enrollment web view screen works, but its names make it hard to follow. The id it is created with and passes back in its result is called an enrollment id, although it probably identifies the account row that callers use. The flag that marks the device-details POST is called a credentials flag, and the cookie check result is named as if it counted cookies rather than validating them. I'd like names that say what each value actually is, with no change in behaviour, so the enrollment flow can be read and maintained without misreading.

The fragment keeps a long taken from the "_id" argument in a field named enrollmentId and copies it back into the result bundle under the same "_id" key. That value is probably the account row id, which is also the name the list screen uses for the same thing, so calling it an enrollment id hints at a separate identity that doesn't exist. I'm renaming the field and the newInstance parameter to accountId. The "_id" key stays exactly as it is in both the arguments and the result bundle, because whatever reads that result depends on the key and not on the field name.

The boolean credentialsPosted is reset in onCreate and set to true right after webView.postUrl sends the device-details body. In onPageFinished it makes the next load, the response to that POST, hand the result to listener.onEnrollmentComplete without reading cookies again. Nothing in that body is a credential. It holds device details, which the surrounding comments already call them. So deviceDetailsPosted is the honest name. The ordering stays the same: it is set after postUrl, so the load that follows the POST is the one that completes enrollment. It is also still cleared in onCreate, which matters because setRetainInstance(true) keeps the instance alive across recreation.

The cookie loop splits on ";" and copies each validated cookie into the result. It stops at the first invalid one. The local hasAllCookies suggests a presence count, but it only turns false when a value fails validation. allCookiesValid says what it means, and the later branch on it reads naturally. The local aUri, used only to fall back to the host for the name when none was passed in, becomes plain uri. The name logic stays as it is. A passed-in name wins, otherwise the host is used, and nullToEmpty covers a URL without a host.

I'm not choosing heavier refactors the code might invite, such as pulling the cookie parsing into its own method or changing the bundle keys. This is meant to be a pure rename, so the risk stays near zero and a review can confirm there is no behavioural difference. Java parameter names don't affect callers, so renaming the newInstance parameter needs no change at call sites. I'll still search for any reflective or string-based use of the old field names, though I don't expect any. The related renames in the list, passcode and dialog classes follow the same idea and stay independent.

Any existing test should pass unchanged. If I add coverage, it should pin down that the result bundle's "_id" equals the id given to newInstance, and that the name falls back to the URL host when none is supplied. It should check that an invalid cookie stops the copying and prevents the POST. Finally, it should confirm that onEnrollmentComplete fires only on the page load after the device-details POST.